Our Robolectric job tests each carry their own private copy of a small `text(host, id)` helper. It finds a view by id on the test `Host`, casts it to TextView and returns its text as a string. The copies appear in the order, account, rank, login, circle-evaluate, mine and collection tests, and probably in others. Reading a view's text is something almost every test does, so it should be a single ability of the `Host` test driver that tests call directly as `host.text(id)`. That removes the duplicated helpers and the per-file TextView imports, and gives future tests one place to read text from.

Right now each of these test classes declares `private static String text(Host host, String id)`. The body is identical everywhere: it casts `host.find(id)` to `TextView`, calls `getText()` and then `toString()`. Each class also imports `android.widget.TextView` only for that cast. In the order test that helper backs assertions on close reasons, verification codes, transfer names, harvest weight, titles and the comment character counter. In the other classes it reads nicknames, phone numbers, balances, rank fields and the login encode/decode `et_json` field.

The need is plain duplication. `Host` already wraps `find`, `tap`, `type`, `screen` and `lastToast`, so reading text is the missing verb. A static utility class elsewhere would keep the two-argument call shape. That puts the ability beside `Host` instead of on it, and tests would still thread `host` through by hand. An instance method `text(String id)` on `Host` reads the same way as the existing `host.tap("...")` calls.

I need to keep its behaviour identical to the helpers: find by the same id and return the displayed text as a String. One case deserves care. `et_json` is an EditText, which is a TextView subclass, so a TextView-based cast still covers it. If `find` can also resolve by visible text, as `host.tap("周末大放")` suggests it may, then `text` inherits that too. That is fine but worth knowing. A view that is not a TextView should still fail loudly rather than return something odd. Keeping the cast in `Host` gives that.

Beyond adding the method to `Host`, every test class with a local `text` helper has to switch to `host.text(...)` and drop its now-unused TextView import. In the order test, `Intent` and `RecyclerView` are still used elsewhere, so those imports stay. I also need to sweep the rest of the test tree for remaining copies of the helper so nothing is left calling a deleted static method.

No new test is really needed. The existing assertions already pin the behaviour: "取消订单", "超时未支付", "9/100", the `tv_qrno` codes, and the balance changing from "200.00" to "140.00" after a pull. If those still pass after the switch, `host.text` matches the old helper. The encode/decode case in the login test is a useful check that EditText content is returned as typed.